When the screen turns while the logout dialog on the More tab, or the AniList search sheet on a detail screen, is open, the app can crash or leave behind a copy that does nothing. The system rebuilds these pieces with no way to bring back the actions they were given, so a rebuilt logout dialog cannot log anyone out. After a rotation or restore, such a dialog or sheet should simply be gone, and the user should be able to open it again and have it work normally. Tests should cover this.

AccountDialog and AnilistSearchBottomSheet get their callbacks through constructor parameters. When the activity is recreated, the fragment manager brings back shown fragments with the no-argument constructor, and neither class has one. That probably throws on restore. Even if it did not, any rebuilt copy would hold no callbacks. The account test today logs dev-2 out by opening the dialog and pressing its positive button with no recreation in between, so it never meets this case.

I could move the callbacks into a shared view model or a fragment result listener. That is a larger rework of how the More tab and the detail screen talk to these pieces. Closing the restored copy is the smaller fix. I add a no-argument constructor that passes empty lambdas, and in onCreate I call dismiss when savedInstanceState is non-null. A non-null bundle means exactly "rebuilt by the system", and a freshly shown dialog gets null, so first-time showing is unaffected. The empty lambdas are never triggered, because the copy closes before the user can act on it.

In the account test I recreate MainActivity through AppHost.controller while the dialog is up. Then I wait until the More fragment has a view again and no DialogFragment remains. I click authButton again and press positive on the single fresh dialog, and the logout must still clear auth.currentUser. Because main changes after recreation, `more` and `dialogs` become lambdas that re-read the current fragment each time, and main becomes a var. The tracking test should do the same with the sheet: open it from the options menu, recreate DetailActivity, and check that the "AnilistSearchBottomSheet" tag is gone.